The font-size settings screen sizes its text in several inconsistent ways. Some sizes convert a dp value to sp using the user's chosen FontSize. Others use an unscaled conversion through a getter-style call. The screen also reads the font-size flow from the ViewModel through a getter function inside the composable. The shared helpers in the ui util package are being reshaped into one consistent form, and this screen needs to follow that form. The preview samples, the "가" size markers and the stored font-size value must look and behave exactly as they do today.

Right now settingFontSizeScreen reads the current setting with viewModel.getFontSize().collectAsStateWithLifecycle(). Because that call sits in the composable body, it runs on every recomposition. If getFontSize builds or maps a flow on each call, which is probably the case, the collector keeps getting a new flow instance and restarts. I'll switch to a stable flow property on SettingFontSizeViewModel so the screen always collects the same flow. The ViewModel still has to be checked, or adjusted, so that it exposes the flow as a property backed by a single StateFlow. Until I confirm it, I'll treat that as something to check, not assume.

The sizing calls are the larger part. The two "가" markers beside the slider, the file preview sample and the mail-list preview sample use three forms: 15.getDpToSpWithoutScaling(), 24.dpToSp(FontSize.NORMAL) and 13.dpToSp(fontSize). The helpers in com.navercorp.android.mail.ui.util are being reshaped. The unscaled conversion becomes a property, so it reads like 15.dpToSpWithoutScaling. The no-argument scaled conversion becomes a property as well, which the smart mailbox settings screen also adopts. The conversion with an explicit FontSize becomes a plain function that takes the dp value and the FontSize. I'll follow those shapes here and import dpToSpWithoutScaling.

I considered keeping the receiver-style dpToSp(fontSize) extension next to the new property. A property and an extension function with the same name on the same receiver is confusing to read, and it invites mistakes where one is picked in place of the other. Making the explicit-FontSize case a two-argument function keeps it clearly separate from the property that uses the ambient size. That matters on this screen above all, because the previews have to show the size the user is choosing, not the one currently applied.

That leads to the main edge case. Each call has to keep its semantics. The small "가" marker must stay unscaled, because it is a fixed visual anchor. The large marker must stay pinned to FontSize.NORMAL. filePreviewSample and fontSizePreviewSample must keep passing their own fontSize parameter, so the preview follows the slider and not the saved global setting. Mixing these up would compile but show the wrong sizes. Every numeric value (13, 15, 18, 22, 24, 34) has to carry over unchanged, for lineHeight as well as fontSize. The negative letterSpacing elsewhere shows that the property form must also work on Double receivers.

Other work comes with this. Every other caller of the old helpers across the project needs the same migration, and this file still imports getDpToSpWithoutScaling. I have to check whether anything still uses it, or drop the import once the old helper is gone. The dpToSp import stays, because the new function form uses it.

For tests, I want a check that the mapping is unchanged. The new dpToSp(n, size) has to give the same TextUnit as the old n.dpToSp(size) for every FontSize, and the unscaled property has to match the old getter. A compose test on the settings screen should also confirm that changing the slider updates the preview text size. It should confirm that the viewModel's fontSize flow is collected once and not re-subscribed on each recomposition.